Several test classes simulate "scroll to the bottom of a SwipeListView to load the next page", each in its own way. OrdersTest has a private helper and other tests inline the steps, so they drift apart. I want one shared, realistic end-of-list scroll that every paging test uses.

Today OrdersTest has its own private scrollToEnd. It calls row(list, getCount() - 1) to bring up the last row, then fires only SCROLL_STATE_TOUCH_SCROLL. AppointTest, BalanceTest and UserInfoTest copy a different sequence inline: setSelection on the last index, waitFor until getLastVisiblePosition reaches it, then the touch-scroll event. None of them ends the gesture with an idle state. A real user scroll goes touch, then idle, so the simulation is incomplete. Load-more logic that reacts on idle would probably never fire.

I'll move a public static scrollToEnd into the JobTest base class. It selects the last row, waits until that row is visible, then sends TOUCH_SCROLL followed by IDLE. Each subclass then calls it instead of its own steps. OrdersTest loses its private copy and its AbsListView import, and the other classes drop that import too. Using getCount() - 1 instead of hard-coded 9 also keeps the helper correct for any page size. The existing waits on the grown count still check that the next page actually arrives.